The JavaScript bridge class still depends on the old support helpers for AES decryption, MAC creation, JSON parse errors and CRC16. Those helpers are being retired in favour of the newsdk qrcode business utilities, and other classes such as the auth manager are moving over at the same time. Until the bridge follows, it won't compile against the new layout and would run different crypto code from the rest of the SDK. The bridge should move to the new helpers while JavaScript callers see no change. Malformed certificate or QR JSON must still be caught, and empty inputs must still yield null.

The bridge is a thin layer. `aes128Decrypt` calls `AesUtil.decrypt(data, seed)` only when both values are non-empty. `creatMACWithContent` calls `MacUtil.createMac(vectorKey, stringData, 0)` under the same kind of guard. The CRC16 method hashes `str.getBytes()` through `Crc16Util.compute`. Two places parse JSON with `JsonUtils.fromJson`, one for `AuthConfig` and one for `QrcodeData`, and catch `JsonSyntaxError` from the offline qrcode support package. All of these helpers are being retired, so each call has to move to its newsdk counterpart, except CRC16, which moves to `Crc16Util.crc16` in the same support package.

The JSON catch is the subtle part. `JsonUtils` already comes from `com.torderix.newsdk.qrcode.business`, and it probably surfaces Gson's `JsonSyntaxException` rather than the old error type. If the catch keeps the old type, a malformed certificate would escape as an unchecked exception. Today it makes `userSercetParameter` return an empty string, and a malformed QR string calls `failCallback` with "JsonSyntaxException". So both catches switch to `com.google.gson.JsonSyntaxException`. I still need to check that `JsonUtils.fromJson` really throws that type and doesn't wrap it.

For decryption I use `AesUtils2.decrypt(data, seed)`, keeping the data-then-key order. The auth manager encrypts with `AesUtils.encrypt`, so I still need to confirm that the two classes produce ciphertext the other can read before I rely on that pairing. For the MAC, `MacUtils.createMac` takes the content first and the key second, the reverse of the old helper. Passing `stringData, vectorKey` keeps the meaning the same, but the signature deserves a second look because a silent swap would produce wrong MACs without any error. CRC16 now calls `Crc16Util.crc16`, which computes CRC-16/CCITT with polynomial 0x1021, start value 0xFFFF, and output as four upper-case hex digits. If the old `compute` used different parameters, this changes the output. The platform-charset caveat on `getBytes()` stays as it is.

Tests should cover several things. Malformed JSON for both the certificate and the QR code should still produce the empty-string return and the failure callback. Empty seed, data, key or content should still return null. The MAC output should match a known vector for a fixed key and content, which catches any argument-order mistake. CRC16 of a known ASCII string should equal the expected CCITT value. Finally, a decrypt round-trip should succeed against whatever produces the data this bridge receives.